Host apps using the chat SDK have no supported way to show a SyneVik chat push as a notification themselves, for example when they receive a Firebase message in their own service. They need a simple helper on a Context that shows it exactly as the SDK's own push handling would. That includes suppressing the notification when the push's chat is already open.

ContextExt is the object of Context helpers that the SDK exposes to both Kotlin and Java callers. It handles activity starts, snackbars and similar things, but nothing about pushes. The push path lives in handlePush. That function sends the ACTION_PUSH_RECEIVED ordered broadcast with the HCPushDataModel as the "data" extra and HcNotificationResultReceiver as the final receiver. An open chat for that push can cancel the broadcast; otherwise the notification is shown. Integrators should go through that same path rather than call HcNotificationsHelper directly. Calling the helper directly would skip the open-chat suppression.

So I'm adding showPushNotification(pushData) to ContextExt. It simply delegates to handlePush and passes no items, so the receiver gets null. It lives in ContextExt because Java callers already reach the helpers there. A test should check that it sends ACTION_PUSH_RECEIVED as an ordered broadcast scoped to the app's package with the push in "data". It should also check that a cancelled broadcast shows nothing.